Throughout the codebase, the `CommonEnum` and `RadioInformation` nested types are still referenced by their binary names with `$`, such as `CommonEnum$GpsSelect`. That is hard to read and inconsistent with normal Java source. They should be referred to as ordinary nested types, with behaviour unchanged.

In `CommandRunnable`, the GPS-select branch imports `CommonEnum$GpsSelect` on its own. It looks up the selected option with `lookup.byIndex(optionIndex)`, casts the result to that type, and sends its `data` with `CivCmdGpsSelect`. The `$` form is the JVM binary name of a nested class. It is awkward in source and does not match how the other files are being cleaned up. I am importing the outer `CommonEnum` once and writing `CommonEnum.GpsSelect` at the use site. I prefer this to importing the nested class directly because it keeps each call site clear about which enum family a type belongs to. It also matches what `TransportResultHandler`, `ChannelSettings` and `RsMs1aApplication` get.

The logic stays exactly as it is. The cast, the index lookup, and the path where no result leaves the progress dialog open all remain. The remaining `$` references, `TransportManager$SendCmdResult` here and elsewhere, are out of scope. Each file resolves its own `CommonEnum` references, so this file can change on its own without breaking the others. So the real check is a clean compile, plus a test that selecting a GPS option still sends the matching `select.data`.